The preventive health check-up response handler only works with one concrete listener class from the check-up screen. It stores that listener under an API listener interface that declares no methods, then casts it back on every path. It also reads the screen and the facility id from that listener's internals. I want the handler to work against the API's own listener contract, including error reporting, and to use the facility id that the request was sent with. It should also match the check-up screen's current fields, error dialog and follow-up request, so that it compiles and is no longer tied to one caller.

Today the callback's constructor takes a `PreventiveHealthCheckUpActivity$CheckUpsListener`, which is an oddly named type. It stores it in a field typed as `PreventiveHealthCheckUpApi.PreventiveHealthCheckUpListener`, an interface with no methods. Every error path (a non-successful reply with or without a friendly message, a null response body, and `onFailure`) casts the field back to the concrete type to call `onError`. The success path does the same cast, then reaches into `this$0` to get the activity and into `val$facilityId` to get the facility id. The code only holds together because the constructor accepts only that one type.

The root problem is that the interface carries no contract. The fix I want is to give `PreventiveHealthCheckUpListener` an `onError(String)` method and let the callback call it directly. I also want to stop digging the activity and facility id out of a listener's synthetic fields. I could keep the concrete listener type and just tidy the casts, but that leaves the callback coupled to one inner class and its generated field names, which is exactly what breaks here. The same cleanup is going into the discharge tracker and immunization callbacks, so this one should follow the same pattern.

The facility id becomes a constructor argument. `PreventiveHealthCheckUpApi.getPreventiveHealthCheckups` already has it, puts it into the encrypted request, and now hands it to the callback along with the listener and context. That makes the follow-up fetch use the same id the request was sent for, so the API's doc comment can say so instead of warning that the two ids might differ. The API's method signature also changes to accept the interface rather than the concrete listener, and its import of that type goes away.

For the activity, I'll cast `context` to `PreventiveHealthCheckUpActivity`. This is still a cast. It assumes callers pass the activity itself as the context, which I need to confirm at each call site. The activity's members have changed names, so the callback has to use `checkUpDataList`, `recyclerView`, `adapter` and `showErrorDialog` in place of the old names. The follow-up request becomes `DoctorDetailsApi.fetchDoctorDetails`, given a `PreventiveHealthCheckUpCallback` from the activities package that wraps the activity. The `FacilityDataApi`/`FacilityDataListener` pair goes. I still need to check that the activity-side class exists with a constructor that takes the activity, and that the activity's listener implements the new `onError`.

The behaviour inside the success branch stays as it is. The session check on api code, client id and client token is unchanged. The `isActive` guard still wraps everything, and the list is assigned before the empty check, so a null or empty result still replaces the stored list. Null and empty lists both hide the recycler view and show `no_data_found`. A new adapter is still built per response, after the list is stored. A `JSONException` from the follow-up request is still caught, and `error_request_failed` is shown only if the activity is active.

Tests should pin down a few things. A fake listener implementing only the interface should receive `onError` with the friendly message when one is present. It should receive `error_response` when the message is empty or the body is null, and `error_request_failed` on `onFailure`, with no cast failing. The facility id passed to the follow-up doctor-details request should equal the one given to `getPreventiveHealthCheckups`. An empty or null data list should leave the recycler view gone and show the no-data message. A non-empty list should make it visible with a fresh adapter.